Tapping the camera or gallery button without camera and storage permission still launches the scan screen, and the permission prompt only comes up afterwards. The scan ends up running without the access it needs. The scan should start only once both camera and storage access are granted. Until then, the user should see only the permission request.

Right now the action handler in MainActivity builds the ScanActivity intent, with selectContent 5 for gallery and 4 plus the current path for camera, and starts it right away. Only after that does it call checkPermissionsAndScan, which either requests permissions or reloads the list. So with permissions missing, the scan activity is already running before the request appears. The fix is to check CAMERA and WRITE_EXTERNAL_STORAGE with checkCallingOrSelfPermission before building the intent. If either is missing, I hand off to checkPermissionsAndScan and return. This keeps the existing request path and its request code, 11111, rather than adding a second request flow. The trailing checkPermissionsAndScan call stays, and its comment should now say it only reloads the list once permissions are granted.

In the tests, the gallery case with no grants should show a permission request and no started activity after the first one is drained. The case that delivers a scan result via onActivityResult now has to grant both permissions and press camera first. It should then assert that the started intent carries selectContent 4, so the launch path is still covered. Probably other tests that rely on an immediate launch need the grants too.